StopActivity's onStart and onStop create a pointless final local alias of `this` just to hand it to the analytics tracker. Drop that noise so the lifecycle code reads cleanly, with tracking behaviour unchanged, as part of tidying redundant casts and variables across the codebase.

In onStart, StopActivity calls super.onStart(), then assigns `this` to a final local named activity and passes it to EasyTracker.getInstance(this).activityStart. onStop does the same with activityStop, after clearing the stop delegate on stopBusesLoader and before super.onStop(). The alias probably comes from an older anonymous-class context where a captured final reference was needed. Here there is no inner class, so the variable does nothing, and passing `this` straight in is the same reference.

I am not keeping the alias, and I am not moving the calls into a helper. Two one-line tracker calls do not justify one. The order stays as it is: tracking starts after super.onStart(), and stops before super.onStop(), after the delegate is nulled. It fits the same cleanup elsewhere, such as the redundant GGDate casts in GTFSDatabase and the float cast in StopBusesLoader. There is no behaviour to test beyond confirming that analytics start and stop events still fire for this activity.